The forgot-password link on the login screen goes through its own one-off navigation reference type and a static helper in the account screens' composables. I want that navigation folded into the shared receiver-action mechanism, with the tap still opening "forgot_password", so there is one fewer special-purpose path to maintain.

Today `ActionComposables.navigateToForgotPassword` calls `navController.l("forgot_password", null)`. Two places build a `NavigationReference` that points at that helper by name and signature: the remembered handler in `ComposeLambda` and the link in `ScreenContent`. That reference class exists only for this one route. The callers already pass a receiver (`navController`), an owner class, a name, a descriptor and the numbers 0, 1 and 15. That is exactly the shape the shared `ReceiverAction` from app.booking3 takes, so I switch both callers to it and keep the same arguments. I drop the static helper and update the class comment so it no longer lists the navigation.

For this to keep working, the kind-15 branch of `ReceiverAction` has to perform the "forgot_password" navigation on its receiver itself. I still need to check that it does, and that nothing else reaches the helper. In `ForgotPasswordViewModelTest`, picking the handler only by type is no longer enough, because other handlers on the login screen may be `ReceiverAction` too. The test should select the one with `kind == 15`, invoke it and assert that the route becomes "forgot_password".